The feed item click handler still calls the holder's `handleClick`, but the holder's click entry point is now named `onItemClick`. Clicks on feed items should reach the renamed method with the same boolean flag as before, so the listener compiles against the current holder and taps keep behaving as they do today.

`ClickEventHandler` switches on a kind value. Every branch wraps the call in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`, null-checks `this.holder` as `this$0`, and calls `handleClick(view, flag)` on the `BaseFeedItemHolder`. Cases 0 and 1 pass `false` and the default branch passes `true`. The holder's method is being renamed to `onItemClick`. That matches the wider rename work: `getBinding()` becomes `viewBinding()`, `getDimenPixelSize` becomes `getDimensionPixelSize`, and direct `callback` field reads become `getNavCallback()`. So this listener has to follow or it won't build.

I'll only swap the method name in each branch. The flag values, instrumentation calls and null checks stay exactly as they are. I should still check that `onItemClick` keeps the same `(View, boolean)` signature and meaning. I should also search for other callers of `handleClick` on `BaseFeedItemHolder`. A test should confirm that kinds 0 and 1 call `onItemClick` with `false` and any other kind calls it with `true`, still inside the enter/exit instrumentation.